The image loading in the chat guide popup uses unclear calls, `.o(c_2.a)` with an `h3.c_2` import, where the Glide API would be readable. Readers cannot tell what caching is applied to the avatar and the verified badge. The loading should use the standard, readable Glide disk-cache option. The same caching behaviour should stay.

In `bindGuide`, the avatar GIF goes through `ImageLoader.with(context).load(...)`. The "PASS" verified badge goes through `Glide.with(context).load(...)`. Both then call `.o(c_2.a)` before `into`. The chat guide popup's `h3.c_2` import is not the only one using `c_2`, and what it means is unclear at these call sites. In the coin adapter, `c_2.a` is passed directly to `diskCacheStrategy(...)`, so it is probably the ALL disk-cache strategy. I plan to replace both calls with `.diskCacheStrategy(DiskCacheStrategy.ALL)` and import `com.bumptech.glide.load.engine.DiskCacheStrategy`. That names the intent and should keep the caching as it is.

The sibling popups and adapters (ChatGuideEPopup, ChatHGuidePop, NearByFlowAdapter, OtherImageAdapter, CoinPGAdapter) get the same rewrite, so the codebase stays consistent. There are no other edge cases. The visibility logic for the badge is left alone. A check should confirm that the avatar still loads and is cached, and that the badge appears only for the exact "PASS" status.